The search results adapter looks up a tapped or selected view's adapter position through an unclear static helper, `RecyclerView.Z`. Other RecyclerView code is moving to the public API. Position lookups here should use the documented RecyclerView call so the code is readable and consistent.

In `onItemSelected` and `onClick`, `SearchResultsAdapter` finds the adapter position with `RecyclerView.Z(view)`, but only when `recyclerView` is non-null. A -1 result is treated as "no longer attached", and the method then returns false or does nothing. The name `Z` tells a reader nothing. Elsewhere, similar opaque helpers are being swapped for `getChildAdapterPosition`, `getChildItemId` and the named listener methods. I'll call `recyclerView!!.getChildAdapterPosition(view)` on the instance, which is the documented way to get a child's adapter position. That keeps the existing null check and the -1 sentinel handling unchanged. The `!!` is needed because `recyclerView` is a mutable property, so Kotlin won't smart-cast it after the null check.

The conversion through `adapterToDataPosition` and the `items[position]` lookup stay as they are. `SectionedGridAdapter` has the same pattern and gets the same treatment. A test should tap an attached item and check that the correct item is delivered. It should also check that a detached view, which gives a position of -1, makes `onItemSelected` return false and makes `onClick` do nothing.